The complete-issue screen shows duplicated issues after its view is recreated, for example when the user navigates away and comes back: the same covers, titles and statuses appear again. Each issue should appear exactly once, however often the view is rebuilt.

In onCreateView the fragment fills its instance lists coverPaths, titles, statuses and issueIds from the store, but it never empties them first. The fragment object can outlive its view, for instance on the back stack, so each new onCreateView appends to whatever the previous view left. That produces the repeated rows. I'll clear all four lists at the start of the build. Clearing, rather than assigning new lists, keeps the same list objects, so anything already holding a reference to them, such as an adapter, stays valid. The empty-years path also ends up with empty lists instead of stale ones.

MagazineStore is built from a context field. I'll switch it to the activity field, which is probably the reliably attached context at this point. I still need to check where context is set, and whether other places in the fragment depend on it. A test should open the screen, leave it, come back, and assert that the grid's item count matches the number of issues for the user.